Tapping the control that hides the placeholder panel on the enterprise product details screen closes the panel, but the screen still treats a show as pending. The next toggle then misbehaves instead of showing the panel again. Hiding should leave the screen ready to show it on the next toggle.

Right now `HidePanelClickListenerBad.onClick` only checks whether `details.placeholderLayout` is `View.VISIBLE` and, if it is, sets it to `View.GONE`. It never touches `details.pending`. So the flag keeps whatever value it had, and the toggle logic elsewhere probably reads `pending` to decide whether to show the panel. A stale `true` makes the next toggle do the wrong thing. I want this click to also reset `details.pending` to false, which I expect makes the next toggle show the panel. The class comment needs to say the same.

I put the reset after the `if` rather than inside it, so it runs even when the panel is already gone. A leftover pending flag is a problem whether or not the panel was on screen. The next line's indentation lines up with the `if` itself, so I will check the assignment is not read as part of that branch. The code that reads `pending` on toggle still needs a look to confirm that false really means "show next". A test should click hide with the panel visible and with it gone, check `pending` is false both times, and then check that a toggle shows the panel.